The tips view at the top of the car show screen is added with layout params written as the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. This is easy to misread when editing. The code should state its sizing intent directly, and the on-screen layout must stay exactly the same.

In CarShowActivity the tips view is added to topLayout with new FrameLayout.LayoutParams(-1, -2). The preceding comment decodes those literals as MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they hide what they mean. Anyone changing the width or height has to trust the comment or look the values up. If someone edits only one of the two, the comment and the code can drift apart.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so the tip still spans the full width at its own height. The comment shrinks to that intent, because the constant names now carry the meaning. I'm using the FrameLayout.LayoutParams qualifiers rather than ViewGroup's so they match the params class already in use. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the tip's unchanged width and height.